The support screen and the sales screen each carry their own copy of the same logic. That logic groups opening-hours days into consecutive runs that share open/close times. Keeping two copies in step is error-prone. I want one shared piece of day-grouping logic that both screens use, with the output they show unchanged.

Today `SupportFragment.bindOpeningHours` and the opening-hours text in `SalesFragment` both fold `map.entries` into a list of groups. Each entry joins the previous group only if its `DayOfWeek` ordinal is exactly one more than the previous entry's and its "open-close" string matches. Otherwise it starts a new group. The two copies differ only in value type (`SupportOpeningHoursItem` versus `SalesOpeningHoursItem`). I can't assume the two types share a supertype, so I'll write a generic extension on `Map<DayOfWeek, V>` in the date utilities. It takes a key selector lambda that returns `Any?`, and each caller passes its own "open-close" string. Comparison stays `==`, so behaviour is the same.

The behaviour I keep matches the current folds. It follows map order, not sorted order. Sunday never joins Monday, because the wrap breaks the ordinal +1 check. An empty map gives no runs. Both fragments need the new import, and the comment in `SupportFragment` can stay. Tests should pin down a few cases. Mon–Fri with equal hours should give one run. A Saturday with different hours should start a new run. A gap such as Mon then Wed should split even when the hours are equal. An empty map should give an empty result.